The test classes label what they cover with job numbers in their comments: "Jobs 5 to 8" at the top of LiveStreamTest and "Job 6", "Job 7", "Job 8" before its sections, and likewise in the login/forms, stations, podcast and ads/timer tests. Those numbers mean nothing to someone reading the code without the list they come from. The comments should describe the behaviour under test in plain words, so each test reads on its own.

Right now LiveStreamTest opens with a comment that starts "Jobs 5 to 8:" and then lists the live stream with its now-playing text and controls, backup, geo restriction, blackouts, rating, song alerts and song history. Inside the test, the sections for voting, song alerts and song history each start with "Job 6:", "Job 7:" or "Job 8:". The descriptive text after each prefix is already enough. The number only points to an outside list that a reader may not have and that may be reordered. I'll remove the prefixes and capitalise the first word that follows, so "Rate the song", "Song alert" and "Song history" start each sentence. The rest of each comment stays word for word, including the note that a second press takes the vote back and the "more" per row detail for history.

I could have kept the numbers and added a key somewhere, but that keeps two things to sync for no gain. Plain descriptions are simpler. The same cleanup has to happen in the sibling test classes that use job numbers: LoginAndFormsTest, StationsTest, PodcastTest and AdsAndTimersTest. In StationsTest the numbers carry parenthetical labels, so that comment needs light rewording rather than just cutting the prefix. This is comment-only, so no test behaviour changes. The existing assertions on vote counts, alert create and delete counts, and history loading should still pass unchanged. A quick search for any remaining "Job" mentions across the test sources is worth doing.